The forum topic list adapter no longer builds. Its bind methods create click, long-click and image-grid listeners under class names that do not match the listener classes the package now provides. The follow and unfollow actions also call ForumApi methods and result handlers that do not match the current API surface. The adapter should build again, with every row type (action, information, topic, answer/best answer, follow) keeping its current behaviour: avatar, reply, praise, row and follow-button clicks, image taps, and following or unfollowing a user with the result routed back to the adapter.

The adapter binds several row kinds, and each bind attaches small listener objects that take the adapter plus the item, holder, user info or count they need. Action rows wire the avatar, image grid, reply text (click and long click), praise text and row. Information rows wire the official or user avatar, the images and the row. Topic rows do the same with a post count passed to the reply listener. Answer rows also wire the best-answer image grid. Follow rows add the follow button. Right now every one of these is constructed by a name such as ActionAvatarClickListener, FollowAdmireClickListener or BestAnswerImageClickListener. As I read the package, the listener classes are probably named differently now, so the file fails to compile. followUser and unfollowUser also call ForumApi.followUser and unfollowUser with FollowUserHandler and UnfollowUserHandler, and those also need to point at what exists.

The fix is to re-point each construction site at the class that actually implements that behaviour, keeping the arguments as they are. I prefer this to renaming the listener classes back. Sibling code is being moved onto the current names as well: fragment helpers are called directly instead of through access methods, and resource lookups go through R. Reverting the names would pull against that. Each mapping needs a check that the target's constructor takes the same argument order. For example, the praise listeners take (adapter, holder, item), the topic comment listener takes (adapter, postCount, item), and the information image callback takes (adapter, item, information).

One trap needs care. TopicReplyClickListener is currently the topic row's reply listener, built with (adapter, postCount, item). Under the current naming, that name probably belongs to the follow row's row-click listener, built with (adapter, item, holder), and the topic reply goes to TopicCommentClickListener. A blind search-and-replace would tangle these. TopicReplyLongClickListener keeps its name and arguments. The generic-looking names also need attention: EmptyClickListener3 for the action row click, and the Alt and 2 suffixes on the praise and avatar listeners. I have to confirm each one does what the old call site expected, not just that the arguments type-check.

For following, the API calls become ForumApi.addFriend(uid, null, handler) and removeFriend(uid, handler). The follow handler still receives the uid so the result can be matched to that user; the unfollow handler still takes only the adapter. It is unclear why the handlers are named UnblockHandler and BlockHandler. Before wiring them in, I want to confirm that the one passed to addFriend really updates the follow state after a follow, and the other after an unfollow, and not the reverse.

Behaviour at the edges has to stay put. The action-row avatar listener is attached even when no UserInfo is cached, so the handler receives null. Information rows still hide media. The follow button is only wired for other users. Praise text keeps the fixed green colour. None of the bind logic around these calls needs to change, only the names. What else needs to change is any other reference to the old listener or handler names elsewhere in the project, which still needs a search.

A test should pin down the routing. For each row type, clicking avatar, reply, praise, row and image grid, and long-clicking reply, should reach the intended handler with the right item and holder. An avatar click with no cached user info should pass null without crashing. The topic reply click should receive the parsed post count. followUser should hit addFriend with the uid handed to its handler, and unfollowUser should hit removeFriend.